The start/stop binding code for the appointment screen talks to the binder through opaque names such as j9.d_2 with methods a and b, and wraps mapped pairs with c10.c_2.E. Nobody can tell what these calls do without tracing them. The wiring should be written against the real binder library API, com.badoo.binder.Binder and its bind plus ConnectionKt.using, so it reads clearly.

Today StartStopBinder.invoke casts its argument to j9.d_2. It calls a() on that binder with a pair passed through c10.c_2.E, once with AppointmentViewStateMapper for feature to view and once with ViewEventMapper for view to feature. It calls b() on two plain pairs: view to AppointmentActionTracker.instance and view to interactor.dismissEvents. I read a() as binding a mapped connection and b() as binding an unmapped pair. E looks like the "using" helper that attaches a mapper. I'm inferring that from the call shapes, so it needs a check.

The fix is to cast to com.badoo.binder.Binder and call bind for all four connections. The mapped ones are built with com.badoo.binder.ConnectionKt.using. The pairs, mappers and their order stay as they are. This follows the same rename across the other start/stop lambdas and interactors, so I keep the code shape as it is and do no deeper refactor. Binder's overloads presumably have to tell a Connection from a Pair. A test should confirm that feature state reaches the view through the mapper, and that view events reach the feature, the tracker and dismissEvents only between start and stop.